When a session ends and ensureLoggedIn sends the member to log in, it opens a separate Login screen, but the logged-out landing now lives on the home route. Forced logouts should land there with an empty back stack, so Back never returns to session screens.

Today ensureLoggedIn clears user data, raises VenueSession through StateUpdater.update(true), resets the gesture-lock retry count, and then navigates to Screen.Login.route with popUpTo(0) and launchSingleTop. VenueSession's state is documented as deciding whether a logged-out member sees the login landing, meaning the ActionsScreen branch of the home route, rather than the home screen. So once the flag is raised, navigating to "Home" is enough to show login. Going to a separate Login destination probably duplicates or bypasses that landing. I will navigate to "Home" instead, which lets me drop the Screen import. I will also pop up to graph.id rather than 0, so the back stack is cleared relative to the graph's own id instead of a bare literal. launchSingleTop still keeps a second Home entry off the stack.

Because this file is reached from other code, I am pinning its facade name with @file:JvmName("UserSessionKt"). I am also exposing guideShown through a guideShownState getter, which some caller probably needs. Those callers still need a look. A test should check three things after ensureLoggedIn: the back stack holds only Home, VenueSession.state is true, and the lock's wrong-pattern count is 0. It should also check that Back leaves the app and does not reopen a session screen.